When a guest picks new stay dates from the hotel details screen, the hotel's rooms and prices are not fetched again for that stay. Coming back to the screen also resets the dates to the ones it was opened with. Picking dates on the hotel should reload its details for exactly the chosen range, so the rooms shown match the stay.

Today the date-picker result handler sets startDateString, endDateString and night, then calls mIView.showDates. It never requests details again. The only refetch happens in onStart, which also calls initDates each time and so re-reads the dates from the intent. That probably overwrites the picked dates whenever the screen restarts, including when it comes back from the picker. My fix has two parts. The result handler calls loadDetails itself. onStart calls initDates only while startDateString is still empty, so the intent seeds the dates on the first start only. The doc comment on onStart needs to change to match. Because onStart still calls loadDetails on every start, there may be one more fetch per start than strictly needed. I accept that.

Fetching more than once means groupRoomsByBed runs again on new data, so roomBedTypeMap has to be cleared first. Otherwise stale bed groups would pile up. The test opens the hotel, clicks hotel_details_ac_time_cl, and returns request code 2403 with a firstDate and a secondDate. It then asserts that the second getHotelDetails request carries an endDate equal to DateUtils.formatRequestDate of the picked secondDate.